The consent screen's injection listener, like its siblings across the app, implements an opaque interface `androidx.a.a.b_2` with a method named `a`. Nobody reading it can tell what callback it is. It should use the real, readable AndroidX context-available listener API so the code is understandable and maintainable.

ConsentActivityInjectListener holds a ConsentActivityBase and, when its single callback `a(Context)` fires, calls `activity.injectActivity()` and ignores the context. The type it implements, `b_2`, and the method name `a` are unclear names. From the behaviour, the callback runs once a context becomes available, which is what androidx.activity.contextaware.OnContextAvailableListener with `onContextAvailable(Context)` describes. I'll switch the import and the `implements` clause to that interface and rename the override. The body stays as it is.

I'm not adding a wrapper or keeping `b_2` as an alias, because that would leave the unclear name in place. The same rename applies to the sibling listeners (ContextListener, TosActivityCallback, HiltActivityContextListener and others). It probably also applies to wherever these listeners are registered, likely through an addOnContextAvailableListener call in the base activities, which still needs a look. Every reference to `b_2` has to move together, or compilation breaks. A test should check that registering the listener and making the context available calls `injectActivity` on the activity exactly once per callback.